The unpaid-plan guide tip in the plan screen no longer builds against the current shared helpers and models. The display utility no longer offers the screen-width call this code uses. The dialog's item list no longer hands back the training-card type that `bindItem` expects. The copy of the plan workouts also needs to be a concrete list of the kind the rest of the flow works with. The goal is for the guide tip to compile and behave as before: it still shows only when there are exactly two workouts, binds both cards, and sizes its text by screen width.

The lambda bails out unless the fragment is added and usable. It then loads the plan workouts from the view model and copies them with `toMutableList()`. It returns unless there are exactly two, builds the dialog, and binds `firstCard` and `secondCard` from `guideUnPayTipDialog.items.getOrNull(0)` and `getOrNull(1)`. Two width limits come from `DisplayUtils.screenWidth(context)` minus padding, and one of them is then scaled by fixed factors. One limit shrinks the card name text; the other decides whether the header description fits.

The build breaks because the helpers changed around this code. `DisplayUtils` now offers the screen width as `getScreenWidth`, so both call sites have to use that name. The arithmetic stays the same: `dp_16` padding with the 0.62 × 2 × 0.8 factor for the name, and `dp_24` padding converted to float for the header. The dialog's `items` probably no longer has the element type `bindItem` takes. Its parameter is a nullable `TrainingCard`, so each `getOrNull` result needs a nullable cast, which also means importing `app.model2.TrainingCard`.

I want the cast to be to `TrainingCard?` and not `TrainingCard`. `getOrNull` can return null when the list is short, and `bindItem` already takes null. The size check makes a short list unlikely, but the nullable cast keeps that case harmless and avoids a crash. I could change the type of `items` inside the dialog, but that touches another class, and I'd rather only adapt the call site here. For the workout copy I wrap the result in `ArrayList(...)`. That gives a concrete mutable list and keeps the same elements, order and size, so the exactly-two check is unchanged.

What still needs a look is whether anything else calls `DisplayUtils.screenWidth` and needs the same rename. I also need to confirm that every element in `items` really is a `TrainingCard`, since a wrong element would fail the cast at runtime. A test should pin down three things. The tip appears only when there are exactly two workouts. Both cards bind their names. The header and name sizing still use the screen width minus the stated padding.